In the logger test, the captured standard output and standard error text is held in two one-letter locals, `o` and `e`. These are easy to confuse, and `e` looks like an exception variable, so the assertions about which stream each message reaches are harder to read than they should be. The variables should have names that say plainly which stream they hold. The test's behaviour and checks must stay exactly the same.

The test turns `outBytes` and `errBytes` into strings and then asserts against them. Debug "d1" and info "i3" must not appear on stdout. The timestamped INFO line for "i1" and the DEBUG line for "d2" must appear there. The WARN "w1" and the ERROR lines "e1" and "e3" must appear on stderr. The only trouble is readability. With `o` and `e` side by side, a reader has to look back at the declaration to recall which is which. `e` also reads like a caught exception, and the log messages themselves are named e1 and e3, which adds to the confusion. Calling them `stdout` and `stderr` ties each assertion directly to the stream it checks.

I considered renaming `outBytes`/`errBytes` too, or splitting the one declaration into two, but the byte streams are probably used in setup elsewhere in the class. The combined declaration is fine as it is. So I am only renaming the two locals and updating every use in this method. The regex, the expected substrings and each assertTrue/assertFalse stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. The test should still pin down the same routing and formatting of each level to each stream.